On the battery result screen, the badge never replaces the counter, even when the stored flag is turned on. The system value it is checked against seems to arrive on a different scale than the screen expects. The badge should appear whenever the flag is set and that system value matches, so users see the intended indicator.

In BatteryResultActivity, the badgeRow block first checks a boolean in MmkvStore.defaultStore(), defaulting to false. It then reads a system value inside a try/catch that falls back to 0 on an exception. binding.badge becomes visible only if that value equals exactly 15. The value the system reports is probably expressed in a finer unit, most likely thousands of the unit the check assumes. An exact match against 15 then never happens, so the badge stays hidden. The fix I want is to compare against 15000 and update the comment above the block to match. I am not converting the read value, because other code may rely on its raw form.

The comparison stays an exact equality. A neighbouring value such as 14999 still does not show the badge, and the exception fallback of 0 still means no badge. Other places that read the same system value may make the same assumption about its unit and still need a look. A test should check three cases: the badge shows with the flag set and a value of 15000, it stays hidden with the flag set and a value of 15, and it stays hidden when the flag is unset.